The group-activity header still relies on MoneyUtils for price formatting and for throttling taps on the paired-purchase action. Other screens, such as the activity data view, the cart group headers and the credit-limit detail list, are moving to one shared utility for price text and fast-click guarding. This header should do the same, so that formatting and double-tap behaviour match the rest of the app and everything lives in one place.

Right now GroupActivityHeaderView builds the full-reduction rule text ("满…减…", comma-separated) by passing rule.getAmount() and rule.getCutAmount() as strings through MoneyUtils.formatPrice. buyPair bails out early when MoneyUtils.isClickable() is false. Sibling classes like GroupActivityDataView are switching to CommonUtils.formatPrice and CommonUtils.isNotFastClick. That means this file is one of the last callers keeping MoneyUtils alive, and it would show prices or throttle taps differently from its neighbours. I'm swapping the import and the three call sites directly instead of adding a local wrapper. The replacements are meant to be drop-in, and keeping a shim would just hide the migration.

I still need to check that CommonUtils.formatPrice accepts the same string input and gives the same decimal handling as before, so rules like whole-yuan amounts don't change appearance. I also need to check that isNotFastClick uses the same sense as isClickable: true means proceed. A test should pin down the rule text for a couple of rules, and that a quick second tap on buyPair is ignored.